In the search screen's fragment, the field holding the native ad template view is called BSNative. The ad-loaded callback also names its NativeAd parameter bannerAd, though it receives a native ad, not a banner. These misleading names make the ad code harder to follow. They should be renamed to say what they are, with no change in behaviour.

SearchFragment looks up R.id.my_template and stores it in the public KDNative field BSNative. BSNative is an opaque name, and it is unclear what it stands for. The onNativeAdLoaded callback takes a NativeAd named bannerAd, makes the nativeCard visible, and passes the ad to the template. This work is part of a wider naming cleanup. Other adapters and fragments are getting the same treatment, for example co becoming allColors. So I am renaming the field to nativeTemplate and the parameter to nativeAd. The code already reads as a native-ad template receiving a native ad, and the new names say that directly.

The field is public, so other classes might reference SearchFragment.BSNative. I still need to search the project for any outside use before renaming it. The parameter rename is local to the callback. Behaviour must stay the same. The card stays GONE until an ad loads, it is shown on load, and a failed load hides it again. A check should confirm that the template still receives the loaded ad and that the card's visibility follows load success and failure as before.